The generated Epoxy model classes, such as AddReminderEpoxyModel, override and call base-class methods under single-letter names like F, f, g, E, l, J and y. Nobody can tell what a setter or lifecycle hook does without tracing into the base class, and the names don't match the Epoxy API we expect to build against. These models should use the library's readable method names throughout, with no change in behaviour, so they are maintainable and stay in line with the rest of the code.

Right now AddReminderEpoxyModel's handlePostBind and handlePreBind both delegate to F with a message and the position. The add hook f calls super.f and then g. E only forwards to super. l returns the layout id 2131493029, and J builds a new Holder. Both setters, setAddReminderClickListener and setDismissClickListener, call y before assigning the field. The comment above the first setter already explains that y is the mutation guard, but the name says nothing. I'll map each name to what it does: F becomes validateStateHasNotChangedSinceAdded, f becomes addTo, g becomes addWithDebugValidation, E becomes unbind, l becomes getDefaultLayout, J becomes createNewHolder, and y becomes onMutation. These are the names I expect the Epoxy base model to expose, though I still need to confirm them against the library version we compile with, because every @Override has to line up.

I'm renaming rather than adding wrappers around the short names. Wrappers would leave two names for one thing and wouldn't fix the overrides. Behaviour has to stay the same: the order of super.addTo before addWithDebugValidation, the layout id, and the mutation call before each field write. The same renaming goes into the sibling models, including FilterSelection, CurrentMeasurement, Summary, Measurement and Footer, and Footer also needs its a, b and s renamed. The main check is that everything compiles with @Override intact. Beyond that, a test should confirm that calling a setter after the model is added to a controller is still reported, and that the bind validation messages are unchanged.